In the collection screen, pulling to refresh empties the list as soon as the request starts. If the refresh fails, the user is left with an empty list. Also, when loading the next page fails, retrying appears to skip that page. Existing items should stay visible until fresh data arrives, and a failed load-more should be retried on the same page.

Right now onRefreshDate() clears commList, resets loadSize and canLoadMore, and sets PAGE to 1 before it calls searchDate(true). The success callback only appends data.getRows(). So between the request and the response the list is already empty, and on failure it stays empty. I'll move the clear into onSuccess, guarded by isRefresh, so the new first page replaces the old rows only when it arrives. I'll keep resetting loadSize, canLoadMore and PAGE before the request, because the callback's counting is built on those values.

On the load-more side, the failure branch just stops the load-more. PAGE is probably incremented before the load-more request, and that needs a look. If so, a failed request leaves the counter one page ahead, so I'll decrement PAGE in that non-refresh failure path.

Tests should check three things. A failed refresh keeps the old items. A successful refresh replaces the items instead of appending to them. A failed load-more followed by a retry asks for the same page again.